The API client's getCollectionSection takes parameters named collectionHID and sectionHID. Those names suggest hashed IDs, yet both values are plain Long ids, like getCollectionSections(collectionId). Callers using named arguments get misled, so the naming should be consistent and match what is actually passed.

In ItemDetailsViewModel, the season loader calls getCollectionSection with named arguments collectionHID = series.id and sectionHID = seasonId. Both are ordinary Long ids, and the neighbouring getCollectionSections already takes collectionId. The "HID" suffix is unclear and implies a different kind of identifier. I want to rename the client parameters to collectionId and sectionId. Since this caller uses named arguments, it has to change in the same step or it stops compiling. Any other named-argument callers elsewhere probably need the same update, and I still need to search for them. Positional callers are unaffected.

While I'm in loadItem, the local itemContext val is only used once, to publish _itemContext. I'll inline ItemContext(item) there and keep the comment about ordering, because the selectedSeasonId setter still reads itemContext. In CollectionDetailsFragment I'll rename the local from context to itemContext, since context reads like the fragment's Android context. None of this changes behaviour. A compile plus the existing season-loading path is enough to check it.